When a tint plugin is removed from an editor pane, its painter stays registered on the editor UI and keeps tinting the text. Deinstalling the plugin currently does nothing. It should undo what install did, so the tint disappears and the plugin can be reinstalled cleanly.

Right now `install` checks that the pane's `TextUI` is a `BasicEditorUI` and registers a fresh `PainterDelegator` through `addPainter`. No reference to it is kept. `deinstall` is an empty no-op, so the delegator outlives the plugin and goes on painting. Reinstalling probably stacks another delegator on top. To take it off, the plugin needs the exact instance it registered. So I'll store it in a private `delegator` field when calling `addPainter`. Then `deinstall` will repeat the same `instanceof BasicEditorUI` check and pass that instance to `removePainter`. `BasicEditorUI` needs a `removePainter` counterpart to `addPainter`, and it probably has to tolerate being handed null or an instance it never held.

That tolerance matters for edge cases. If the UI wasn't a `BasicEditorUI` at install time, the field stays null. If the UI was swapped between install and deinstall, the removal targets a UI that never saw the delegator. A test should pin three things. After install then deinstall, the UI holds no delegator from this plugin. Install, deinstall, install leaves exactly one. Deinstall without a prior install doesn't throw.